The generated binding classes such as CardUcrInspectionReportTabBinding read the default data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing about what it holds. The bindings should refer to the mapper by a clear, descriptive name so the code is readable, with no change in behaviour.

Today each static `inflate` and `bind` entry point stores `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper`, never uses it, and then delegates with a null component. The only problem is the name: `a` is unclear, and the comments elsewhere ("reads the default mapper", "makes sure DataBindingUtil is initialised") are the only hint at what it is. I'm renaming the reference to `sMapper`, which follows the static-field naming convention and says what it holds.

I'm keeping the read rather than deleting the dead local. Sibling bindings say the read makes sure DataBindingUtil is initialised, so dropping it could probably change when that class gets set up. The field on DataBindingUtil must carry the new name too, and every other binding class that reads `a` has to move in the same step, or the build breaks. I still need to check that. A test only needs to show that the bindings compile and that both `inflate` overloads and `bind` still delegate and return a binding as before.